Segment entry types in the message-definition code are compared against bare integers 1, 2 and 3 across the parser, generator, path utilities and missing-definition checker. Readers have to guess what each number means. The checks should read as single segment, group or choice, with behaviour unchanged.

In MessageGenerator2's collectRequiredSegments, an entry is skipped when it is null or its getMinCount() is below 1. Otherwise getType() == 2 recurses into the nested group, getType() == 3 is skipped, and anything else is added directly. The comment repeats the bare numbers, so the meaning lives only in comments that MParser and MissingDefinitionFinder each restate in their own words. The fix is to compare against named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. I also reword the comment to say groups and choices. I prefer constants on the interface to an enum because getType() already returns an int and every caller compares ints, so nothing else has to change signature.

The constants have to equal 1, 2 and 3 exactly, or every branch silently changes meaning. The same substitution is needed in the other callers, including MUtil's "---" path naming for choice entries. A test should check the constant values and that required-segment collection still descends into groups and skips choices.